In the to-do list, swiping a second row leaves the previously swiped row open, so several rows can show their swipe actions at once. Starting a drag on another row should close the earlier one, so that only one row is ever open.

When a `TodoSwipeEvent.OnDragStarted` arrives for a row other than the one in `swipedItem`, the handler calls `setSwipeOpen(open = true)` on the old row before it takes note of the new row. That keeps the old row revealed rather than collapsing it. The comment next to it even describes this as intended, which is misleading. The fix is to pass `open = false` and to reword the comment to say the old row is closed. I keep the single `swipedItem` reference rather than walking every visible row, because only one row can be open under this rule. The inequality check already stops a row from closing itself when it is dragged again, and the null-safe call covers the first drag.

Separately, the comment in the filter-reset code says the author filter is not cleared. I need to check `clearThemeFilter` in the view model. If it does clear the author filter, the comment should say so. A test should drag row A, then row B, and check that A is closed and B is tracked. Dragging A twice in a row must not close it.